The circle admin tests drive the app's dialogs in ways that do not match how it really behaves, so they can pass or fail for the wrong reasons. The edit dialog helper clicks the wrong button to confirm. The member mute flow accepts the date picker's default date instead of choosing a future one. The mute and unmute steps never check the success message the user sees. The circle-wide mute switch is clicked rather than set to on. The tests should confirm the way a user does, pick a date in the future, and wait for the "禁言成功" and "解除禁言成功" toasts, so failures point at real regressions.

Right now the helper that fills in and confirms an edit dialog sets the text of et_hint and then clicks tv_right. In this dialog the confirming action is on tv_left, so the helper probably dismisses the dialog instead of submitting it. Every test that calls confirmEditDialog, such as the one proposing removal with "长期不管理", depends on this. I am swapping the click to tv_left and leaving the rest of the helper as it is.

In the member-mute flow the test opens the picker dialog and presses BUTTON_POSITIVE straight away. That keeps whatever date the picker opens on. A mute end date that is today or in the past is probably rejected or means nothing, so the later check on is_ban only passes by luck. I will find the DatePicker inside the dialog's decor view with a small recursive search and set it to January 15 of next year, computed from Calendar rather than hard-coded so it never goes stale. I looked for the picker by walking the view tree because I don't want to depend on an id from the platform dialog layout. After confirming, I wait for the "禁言成功" toast and then poll the server record. Waiting on the toast ties the test to what the user sees, and the new Circles.waitToast reports the last toast it saw when it times out, which makes a wrong message easy to diagnose. The unmute step gets the same treatment with "解除禁言成功".

For the circle-wide ban, performClick on the sb_ban SwitchButton flips its current state, so the outcome depends on where it starts and on how the widget handles clicks. Calling setChecked(true) says what I mean, which is that the circle should be muted. This assumes the screen acts on the checked-change listener, which I should confirm.

The tests should pin down three things. Each dialog is confirmed through its real confirm control. A future mute date produces both the success toast and is_ban equal to 1. Lifting the mute produces its toast and is_ban equal to 0, and the circle's is_ban becomes 1 after the switch is turned on.